Several public tracking methods in Q1SdkHelper misspell "content" as "contant" in their parameter names. This affects rate, search, spendCredits and viewContent. These names show up in IDE hints, generated docs and autocomplete for anyone calling the SDK. They make the API look careless and don't match the AdParams fields they populate: contentData, contentId and contentType. The parameters should be spelled correctly so the signatures read naturally and line up with the rest of the SDK. Callers' behaviour, argument order and types should not change. This belongs to a wider cleanup of misspelled identifiers across the codebase.

Four static helpers follow the same pattern. They are rate, search, spendCredits and viewContent. Each builds an AdParams through productionAdParams(token), then copies three string arguments into adParams.contentData, contentId and contentType, sets a few event-specific fields, and calls the matching Advertiser.getInstance().track method. The three arguments are named contantData, contantId and contantType. That looks like a spelling slip that was copied from one method to the next. It has no functional effect, but it is visible to every integrator reading the signatures.

I'll rename the three parameters to contentData, contentId and contentType in each of the four methods and update the assignments in their bodies. Parameter names in Java are not part of the binary signature. Positional callers, and any other code calling these methods, keep compiling unchanged, so no call sites need touching. I won't change argument order, types, or the AdParams fields. Those fields already use the correct spelling, so after the rename each assignment reads field = sameName. Because the names now match, I have to keep the adParams. prefix on every assignment. Without it, a line like contentData = contentData would just reassign the parameter to itself and silently drop the value.

The same sweep fixes misspellings elsewhere. It renames MEWS_PWD, CODE_ODER_*, BANK_CODE_ONESTORY, CHANEL_NAME, toGooglePaly and the double-underscore *__LOGIN_INIT_FAIL constants. Those renames do break references, so every usage has to be updated in the same change. Their string values, such as "newpassword", "onestore" and "chanel_name", stay as they are, because servers or the OS may depend on them. A test for this file can call each of the four methods and check that the AdParams passed to Advertiser carries the given content data, id and type. Mainly that proves none of the values went missing during the rename.